The bind code in NewsAdapter is harder to read than it needs to be. It copies the context into a pointless local, and its comment explains a "mode 0" that the code no longer uses. It should read plainly, with behaviour unchanged.

Right now the bind method copies this.context into a local called context0 for one use only. It then calls getSharedPreferences with the "id.go.zennetia.newmapmobile.utils.prefs" name and Context.MODE_PRIVATE. The comment above still says that mode 0 is Context.MODE_PRIVATE, which adds nothing now that the named constant is passed. I'll call getSharedPreferences on this.context directly. I'll keep only the useful part of the comment: the prefs are read on every bind, so a dark mode change shows up as rows are rebound. I'm not moving the prefs lookup into a field. The comment gives a reason for reading them on each bind, and caching them would change what it describes.

This is a readability change only. The prefs name and mode stay the same, and so does the sp.edit() call that follows. That call opens an editor that is never committed here, which probably deserves its own look later. The text watchers and SearchTask get the same kind of redundant-alias cleanup, while ZalrivioObserver only renames bl3 to empty. A test only needs to confirm that binding still reads the same prefs file with MODE_PRIVATE and renders rows as before.